On the goods category detail screen, if the goods list response cannot be parsed, the loading indicator stays on screen and the list's load-more state never finishes. This leaves the screen looking stuck. The loading UI should be cleared even when parsing fails.

In the success callback, the response is parsed with JsonHelper.parse into an OkGoBean of GoodsBean lists. When that comes back null, the code calls checkBackService() and returns right away. The existing comment admits that this path exits before runOnUiThread, so dismissLoading() and goodsresultLsv.loadMoreComplete() never run. The spinner stays up, and the list probably won't accept another load-more. My fix posts a small Runnable through runOnUiThread on the null path that calls those two methods before returning. I also update the comment to match.

Moving the null check below the existing UI block isn't a good option, because that block probably relies on okGoBean for the list update. Duplicating the two reset calls is simpler. The callback likely runs off the main thread, so the UI calls have to stay inside runOnUiThread. A test should feed an unparsable response and check that loading is dismissed and loadMoreComplete is called.